The ad configuration code is hard to read. Every `onAdFailedToLoad` override names its error parameter `i`, which says nothing about what it holds. The banner helper takes an on/off switch called `bool`. The remote-config flag for the second onboarding page 4 native ad is misspelled as `onNativeOnboardingPag42`.

I want these names to say what they mean and the typo fixed, with ad loading behaving exactly as it does now. Unclear and misspelled names make the code harder to search and easy to misread, and they invite copy-paste mistakes.

The ad config object preloads native ads for the language and onboarding screens and loads banners. Each request passes an anonymous `AdCallback`, and the failure handler is always `onAdFailedToLoad(i: LoadAdError?)`. Every override only forwards `i` to super and then notifies a listener, logs a line, or clears the banner frame. None of them reads the error itself, so the parameter name matters only to someone reading the code. `i` looks like a loop index, not a load error. `loadAndShowBanner` takes `bool: Boolean`, which means "banner enabled", and its doc comment has to refer to that meaningless name. `loadNativeOnboardingPage4NotFirstTime` gates on `RemoteConfigUtils.onNativeOnboardingPag42`, which is a typo of "Page42".

I plan a pure rename with no change in logic. I'll rename the callback parameter to `adError` in every override and update the super call to match. I'll rename `bool` to `isEnabled`, both in the `isNetwork() && …` check and in the doc comment. I'll rename the remote-config property to `onNativeOnboardingPage42` and update the gate. I considered adding a typed wrapper or a shared failure callback to remove the repeated overrides. That would change structure and possibly ordering. One comment already points out that the page-4 not-first-time failure handler calls the listener before logging, while the other onboarding failure handlers log first. I'll leave the bodies alone so that ordering stays the same.

Renaming the property is the step that reaches outside this file. The getter in `RemoteConfigUtils` has to be renamed too. Any other readers of `onNativeOnboardingPag42` still need a search, or the build breaks. I'll only rename the Kotlin identifier. I won't touch the string key the getter uses, if it uses one, because changing that would silently disconnect the flag from the values already published in remote config.

Renaming a function parameter in Kotlin can break callers that pass it as a named argument, such as `bool = true`. I still need to check the call sites of `loadAndShowBanner` for named arguments and update any I find. Positional calls are unaffected.

The override parameters are different. `AdCallback` comes from the ad library and is probably Java, so a Kotlin override is free to choose its own parameter name. If it is Kotlin, a mismatch would only produce a warning. In either case nothing at runtime depends on the name.

This fits alongside related cleanups elsewhere: `PermissionUtils.hashPermission` becomes `hasPermission`, with its callers and the comment in `MainActivity` that mentions it updated. `MainActivity` also stops using raw preference-key strings in favour of named constants.

A test should confirm that behaviour is unchanged. A failed native load should still invoke `onLoadNativeFail` on the right listener. A failed banner load should still call `removeAllViews` on the frame. Per the doc comment, passing `isEnabled = false` or having no network should leave the frame empty rather than requesting a banner. The page-4 not-first-time request should still be gated on the renamed flag. A successful compile of every caller is the main check that no reference was missed.